Our activities extend several different BaseActivity classes spread across packages, so screens share no common base and depend on helpers whose purpose is unclear. The analyser solution review screen, along with the rest, should derive directly from the standard AndroidX AppCompat activity.

AnalyserSolutionParentActivity currently extends app.base.BaseActivity. Other screens extend base.BaseActivity, f.BaseActivity or ui.BaseActivity, and it is unclear what any of these adds. Merging them into one shared base would mean choosing one of them and carrying over behaviour nobody can explain. Extending androidx.appcompat.app.AppCompatActivity directly removes that dependency and gives every screen the same well-known parent. So I swap the import and the superclass here, and make the same change in the sibling activities.

The main risk is a call to a helper that only BaseActivity provided. BaseLayoutActivity already uses getTitleBar(), which I replace with getSupportActionBar(). I still need to check this class for similar calls, such as progress or toast helpers, or lifecycle overrides that call super. AppCompatActivity also requires an AppCompat theme, so the manifest theme for this screen needs a check. The ButterKnife @BindView fields should keep binding as before. A test should launch the activity with the testId, testName, totalTimeTaken and childId extras. It should confirm that the activity starts without a theme crash and still shows each question with the student's answer marked against the correct one, plus the solution.